The hot places screen's pull-to-refresh only has a test for the happy path. A refresh the server refuses should take the header down and tell the user "服务器繁忙", and a test should guard that. Otherwise the spinner or the message could silently regress.

Today HotPlaceActivityTest pulls the list once, checks the header has stopped and that eight items show, then opens a row's goods. Nothing covers a failed refresh. If the failure path forgets to stop the SwipeToLoadLayout or to surface an error, no test would notice. The same gap is being closed across other screens in this pass, such as the other-requests, index and attention tests.

I'll use the shared AppTestBase helpers rather than rebuilding the HTTP client inline. answerNext(Conn.Hot_Place, REFUSED) makes only the next call fail, so later steps still get normal fixtures. Then I pull again, assert isRefreshing() is false, and check ShadowToast.getTextOfLatestToast() equals "服务器繁忙", the text the app probably shows for a refusal. This needs imports for Conn and ShadowToast. The later row click should still work, because the eight items from the earlier good load probably stay in the adapter.